When the movie/blog list page loses its view and then gets a new one, it comes back broken. This happens when the home pager drops the page after the user moves several tabs away, or when the fragment is removed and added again. The fresh view has no member sort header. The sort title sits on the old, discarded view. Replies from the category presenter no longer reach the fragment. A restored member selection can also fail before the member names arrive. After the view is rebuilt, the page should show its sort header, keep the chosen member's title, and load that member's items.

In the header setup, the fragment inflates blog_header_layout every time. It only grabs sortTitleView while that field is still null. The header's click listener and layout.addView are guarded by sortListView == null, and so is the construction of the sort overlay's ListView. The intent was for this to happen once. The catch is that these fields live on the fragment, and nothing resets them in onDestroyView. So once the pager destroys the view and creates a new one, sortListView is already set. No header is added to the new layout, and no overlay is built. sortTitleView still points into the old view hierarchy, so updateSortTitle writes text nobody sees.

The cleanest fix is to make the view lifetime explicit. In onDestroyView I set sortListView to null, because that list belonged to the dead view. Then the existing guards naturally mean "once per view". I also switch the sortTitleView guard to key off sortListView. That way the title view is taken from the same header that gets added, and not kept from the first one ever inflated. Nulling sortTitleView as well would also work. Tying everything to sortListView keeps a single flag for "this view's header is set up". I update the comments to say "once for each view".

initLoader only assigned loader.view when it created the presenter. onDetach clears that link, so after a reattach the reused presenter has no view and its replies are lost. I'll assign loader.view = this on every call and keep the single presenter instance. The sibling LoopListFragment builds a fresh presenter per load. It should unlink the previous one first so a pending reply doesn't land on a detached fragment.

There is an edge case with the restored state. selectedSortPosition survives, but sortCategories may not be refetched yet, so sortCategories.get would go out of range. updateSortTitle should fall back to the all-members string when the position is at or past sortCategories.size(); the fetch sets the title again afterwards.

Tests should cover two paths. First, paging far away and back: the new fragment instance ends up with its items and categories, and the title reads the chosen member. Second, removing and re-adding the same fragment: tapping the sort base works, choosing a member loads that member's items, and the title view is actually shown.